Adapters across the app pass raw integer literals such as 0 and 8 to setVisibility. A reader has to recall which number means visible and which means gone, so the code is hard to follow. Visibility calls should state their meaning directly. Behaviour must stay exactly the same.

In PicWallListAdapter's bind code, picView and distanceText are toggled with setVisibility(0) and setVisibility(8). picView is hidden when picUrlListOfWall is null or empty. distanceText is reset to visible on every bind. It is then hidden when the wall is not type 2 and its address is empty. The values are correct, but a reader has to remember that 0 means View.VISIBLE and 8 means View.GONE. Some other adapters even carry comments explaining those numbers.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. View is presumably already imported here, but I need to check the imports in each touched file. The same swap is needed in the sibling adapters and in the retry click listener. A comment that only decodes the numbers becomes redundant and can go. Since this is a pure rename, existing behaviour tests should pass unchanged. One thing worth pinning down is that distanceText still ends up GONE when the address is empty.